Switching the platform's show level makes the pay price list longer each time instead of replacing what is there. Stale and duplicate prices then pile up behind the pay windows. After a switch the list should hold one fresh set of entries, with the same count as before.

In the platform test, the unlock window shows the 0.99 price image. The test cancels it, then calls platform.setShowLV(2). Changing the show level probably fills the PayPriceList singleton again for the new level. If that refill appends to the existing list without clearing it first, the entries from the earlier fill stay in place. Every level switch then grows the list. Any code that indexes into or iterates getPriceList() would then see old or duplicated prices. I still need to check where the fill happens and whether anything keeps references to the old entries.

I want the refill to replace the contents, meaning clear then load, rather than skip loading when the list is already non-empty. A skip would leave the previous level's prices in place after a real switch. The test should pin the count right after setShowLV(2): the list must hold exactly 12 entries, meaning refilled, not grown. That assertion fails for any accumulation, however small.